When saving an edited sketch fails, the editor still shows "Image save sucessfully" and moves on to the next screen as if a PNG had been written. Examples are when there is no captured bitmap or when the photos' folder cannot be used. The user should be told plainly that the image was not saved and should stay on the editor so they can try again. Otherwise their work appears saved when it isn't.

Today ImageFilterActivity's saveImage task writes the PNG in doInBackground but never records whether that worked. If finalBitmap is null it logs and returns early. If the FileOutputStream cannot be opened, for example because Share.IMAGE_PATH is a plain file rather than a directory, the exception is caught somewhere inside. In both cases onPostExecute still dismisses saveDialog, toasts success and heads toward the ad and nextActivity. Rather than inferring failure from the file's existence afterwards, I'll keep a saved flag on the task and set it from the boolean that compress returns. It stays false on the null-bitmap path and on any exception before compress. In onPostExecute, after dismissing the dialog and only while it is still showing, a false flag gets a short "Image not saved" toast and returns before the success toast, the ad and navigation. The onStop-dismissed case stays as it is.

In SketchTest I'll reproduce a failure by creating a file at Share.IMAGE_PATH before tapping iv_save. The test waits for the dialog to close, then asserts that no activity was started and that the latest toast reads "Image not saved". It then deletes the file and checks that the normal save still navigates. The @After cleanup should also delete the IMAGE_PATH entry itself, so a leftover file or directory can't leak into other tests.